The measure branch of ComposeLambda wraps box slot content with an opaque helper, u0.b_2, which is unclear to read and fragile to maintain. Slot content should instead be wrapped with the standard Compose runtime mechanism for keyed composable lambdas. The key and tracking behaviour must stay the same.

In the measure branch, ComposeLambda builds a box scope via w.q_2, wraps the second argument as a two-parameter ComposeLambda, and passes it to scope.I. Before passing it, it wraps it with u0.b_2(-1945019079, slotContent, true). The purpose of that helper is unclear, and it ties this code to an opaque symbol. The runtime's own composableLambdaInstance from androidx.compose.runtime.internal takes the same ingredients: a key, a tracked flag and the block. I'd rather call it directly. The only catch is argument order, which is key, then tracked, then block, unlike the helper's key, block, flag.

I keep the key -1945019079 and the true flag unchanged, so the slot keeps its group identity. Then the measurables are handed to the MeasurePolicy as before. Other call sites of u0.b_2 probably need the same treatment and still need a look. A test should confirm that a box-style layout still measures and places its slot content, and that recomposition of that content still works.